The photo-claim review adapter no longer fits the rest of the claim screens. Its constructor takes a request-manager type with an unclear name. Its items are typed as a claim-item class that the sibling adapters no longer use. It also imports helpers, a base adapter and a TextDrawableView from packages that other code has moved away from. Callers that hold a Glide RequestManager and lists of MultiItemEntity cannot hand them to it. The review adapter should accept the same request manager and item type as the other photo-claim adapters, and its images, separators and masked fields should keep working as before.

Today the adapter extends a BaseMultiItemAdapter imported from a `multitype` package. It is typed on an `entity.ClaimItem`, and its constructor takes `glide.request.i_2`. Photos load through `loadUrlWithOptions(context, imageView, it)`. The item decoration gets its background colour from `d_2.f(...)` and finds the item's position with `parent.p0(view)`. Those short names are unclear and say nothing about what they do. The sibling adapters (ProblemMedicalAdapter, PhotoClaimMedicalAdapter) are being moved onto `com.bumptech.glide.RequestManager`, `base.BaseMultiItemAdapter` and `MultiItemEntity`, and HomeBannerAdapter onto `com.bumptech.glide.RequestManager`. Once that happens, this adapter is the odd one out, and whatever builds it with the shared request manager and item lists will not line up with its signature.

So the cause is a type and package mismatch, not a behaviour bug. I want the constructor to take `RequestManager` and the generic to be `MultiItemEntity`, matching what the other adapters now declare. `convert` and `replaceItems` then take `MultiItemEntity` too. `convert` already branches with `is PhotoClaimMedicalItem` and the other concrete types, so widening the static type does not change which branch runs. The decoration's `when` uses the same smart casts, so it is unaffected in the same way.

For image loading I could keep a context-based call. But the adapter is handed a request manager and then ignores it, and the sibling adapters are switching to pass `requestManager` into the `ImageLoader` helpers. Using `loadUrl(requestManager, imageView, it)` ties loads to the lifecycle of whoever owns that manager, which is the point of passing one in. Both branches keep their current choice. The empty-`originalPath` branch loads `imgSrc`, otherwise `originalPath` is loaded, and each is guarded by `?.let`, so a null path still leaves the view untouched. The masking and formatting helpers, `formatBankCard` and `maskIdCard`, come from `DataMaskKt` now. I should check how the call sites invoke them, because ProblemMedicalAdapter moves from extension-style `value.maskIdCard()` to `maskIdCard(value)`. Any extension-style calls in the lines not in front of me need the same treatment. TextDrawableView moves to `com.quarorel.architecture.ui.view`, and the layouts that reference it probably need the same package.

In the decoration, `parent.getChildAdapterPosition(view)` replaces `p0`. It can return `RecyclerView.NO_POSITION` (-1) for a view being removed, and `adapter.data[-1]` would throw. The code does not guard against that, and I should look at whether it matters during item animations. The cast `parent.adapter as PhotoClaimCheckInfoAdapter` still throws on any other adapter, as the comment says. The colour lookup switches its receiver to `ContextCompat`. The member it calls is still `f`, though, and that name needs a check against what ContextCompat actually exposes, probably `getColor`.

Beyond this file, whoever builds PhotoClaimCheckInfoAdapter has to pass a Glide RequestManager and build its lists as `MultiItemEntity`. The item beans such as PhotoClaimMedicalItem and PhotoVo probably have to implement `MultiItemEntity` so they fit the list and `addItemType(17, …)` still maps them to layouts. That likely happens in the bean files, which I need to confirm.

A test should bind each item type through `convert` and check that the right layout is inflated. It should check that a photo item with an empty `originalPath` loads `imgSrc` through the supplied request manager, and that one with a path loads the path. It should also check that the decoration applies a 6dp top offset to a PhotoClaimMedicalItem. A compile-level check that the constructor accepts a `RequestManager` and `replaceItems` accepts a `List<MultiItemEntity>` would catch the mismatch this work is meant to fix.